Two backend tests, one for article detail and one for actions, each carry their own copy of the logic that waits for a reply to land in the request cache and then stops the server. The copies have drifted: only the action test also points HTTP at the stopped server's port. The "served from cache" checks should share one consistent step.

Right now aSecondOpenWithinFiveMinutesTakesTheDetailFromTheCache in ArticleTest and aSecondArticleShowWithinItsCacheTimeIsServedFromTheCache in ActionTest both poll RequestCacheManager for the first RequestCacheTable row. They wait until the file named in its source_type column has a nonzero length, then call server.stop(). ActionTest then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stopped server's port. ArticleTest skips that. I think the proxy setting is there so any request that misses the cache fails against the dead port instead of going out over the network. If so, the article test proves less than it claims.

I'll put one protected helper in BackendTest. Both subclasses already extend it and it already owns await and server. The helper takes the Application from RuntimeEnvironment, so it doesn't depend on a subclass field. Each test calls it in place of its inline block, the now-unused Cursor, RequestCacheTable and RequestCacheManager imports leave both test files, and the File import leaves ActionTest. The article test should still open the detail with its title after the server stops, now with the proxy set as well.